The main screen has only three tabs: 书架, 福利 and 我的. There is no way to reach the 书城 (book store). Users need a store tab between the shelf and welfare tabs so they can find books by browsing recommendations and categories, not only read what they already shelved.

Right now MainActivity builds its `tabs` list from `tabShelf`, `tabWelfare` and `tabMine`. It gives the view pager three fragments, BookShelfFragment, RewardFragment and MineFragment, at positions 0, 1 and 2. A BookStoreFragment exists to host the store's recommended and categories pages. I want it as the second page, so I insert it at index 1 and move the reward and mine pages to 2 and 3. The `tabs` list has to follow the same order, because its positions line up with the pager's pages. The binding needs a `tabStore` view between shelf and welfare, so the layout gets that tab too.

Every test that picks a tab by number now refers to a different page. The `Screens.tab` helper builds its own list of tab views, so it needs `tabStore` added. RewardTest moves from 1 to 2, and MineTest and VipTest move from 2 to 3. The store tests should open tab 1 and check several things. The banner and 热门精选 load. Choosing the reading preference stores `like_type` and then refilters the list. The old ShelfTest case that hosted BookTabFragment alone can move into those store tests.